The function-object classes, starting with IdentityStringMapper, extend and implement types with unclear short names (c.c.b.j, c.c.a.b_2) and check their arguments through c.c.b.i.b. This makes them hard to read and to link to the runtime they depend on. They should refer to the readable Kotlin runtime types and method names instead, with no change in behaviour.

IdentityStringMapper is a one-argument function object. It extends c.c.b.j, implements c.c.a.b_2, and exposes its entry point as a(Object). That method casts to String and returns it unchanged after a null check via c.c.b.i.b(s, "it"). The names say nothing, but the shape (a lambda base class, a one-argument function interface, a parameter-not-null intrinsic) fits kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 with invoke, and Intrinsics.checkParameterIsNotNull. I'll switch to those. Adding local aliases would keep the unclear names in place.

The override has to be renamed together with the interface, or the class won't compile. Callers that go through a() probably need updating too, and I still need to check them. The sibling lambdas change the same way, and their c.bk.b returns become kotlin.Unit.INSTANCE. A test should confirm invoke returns the same string and still rejects null with the "it" parameter name.